The money-transfer check use case no longer lines up with the rest of the JSON handling. It still goes through an old reader type and old method names, so it disagrees with the shared JSON settings helper and with how the API client is called elsewhere. It should parse the transfer-check response the same way other clients do. When the expected number field is not numeric, it should raise the usual processing error. That keeps the transfer status check building and behaving consistently.

Right now CheckMoneyTransferUseCase wraps the response payload's JSON object through JsonObjectReader.invokeStatic(825116, …) and calls api.invoke(8877, …). It reads a field with JsonObjectReader.primitive. When that primitive is not a number, it builds the error through JsonObjectReader.invokeStatic(505721, …). Several other call sites have moved to a dispatch style. ZoinVerificationClient calls client.dispatch and casts the result to CallResult. JsonSettings exposes dispatchStatic, which already routes one case to fromJsonObject. So I am retyping the local reader as JsonSettings. I am routing construction and the error through JsonSettings.dispatchStatic, reading the field with JsonSettings.getPrimitive, and calling api.dispatch. Keeping the old reader type would mean keeping a parallel JSON wrapper alive just for this one use case.

The error path needs a matching case in JsonSettings.dispatchStatic. I am adding a branch that casts its arguments to a JsonSettings, a String and an Object[] and calls validationError. The keys are reduced modulo a seed-derived value, so I cannot tell from this file which case each key lands on. 825116 probably reaches fromJsonObject and 505721 the new validation branch, and that still needs a check. Error-related references elsewhere are also moving to ProcessingException, which fits the cast at the throw site. The other casts in this flow (CallResult, CallResponse, PayloadRequest.ResponseBody) and the resultFlag read stay as they are. A test should feed a response whose number field is numeric and confirm parsing succeeds and the flag is read. It should also feed a non-numeric value and assert that a ProcessingException is thrown, with the field key among its details.